The security menu dialog data refers to its result callback through an odd nested name, SecurityMenuDialogPresenter$SecurityMenuDialogResultCallback, in the old dialog package. The callback type is wanted as a plain, standalone type in the security menu UI package, with the data's callback accessor typed against it.

SecurityMenuDialogData imports SecurityMenuDialogPresenter$SecurityMenuDialogResultCallback and exposes it through callback(). That accessor is a nullable WeakReference to the callback, documented as possibly null, and its get() can also return null. The dollar-sign name is unclear and ties the data class to the presenter. The callback interface is now its own type, SecurityMenuDialogResultCallback, in com.meldelix.words2.securitymenu.ui. So I change the import and the generic argument of callback() to match. The weak-reference contract and its javadoc stay as they are.

Another option would be to keep the nested form and reference it as SecurityMenuDialogPresenter.SecurityMenuDialogResultCallback. The TwoButtonDialogNavigator$Data change does that with DialogMvpPresenter.DialogResultCallback. The security menu callback is meant to stand alone, though. Every implementer and caller has to move together. SecurityMenuCallback in the chat package is one, and it now implements the new type. The generated SecurityMenuDialogDataBuilderImpl and the presenter that reads callback() probably need a look too. A compile of those users is the main check. A test could confirm that a callback set through the builder comes back through callback().get().